The shared field-coloring helper for form controls still uses the old names for the highlighted and read-only color fields. These no longer match the consolidated color holder that the other controls are moving to. It should build against that holder, and highlighted editable fields and read-only fields must keep their distinct colors.

Right now `FormControl.applyColors` picks one of three color pairs. Editable and highlighted controls get `Colors.highlightForeColor`/`highlightBackColor`. Plain editable controls get the editable pair. Anything else gets `Colors.readOnlyForeColor`/`readOnlyBackColor`. Other classes such as `TreeField`, `EditableTable` and `StatusLabelUpdater` are moving from `Theme` and `BaseControl` onto `Colors` and `FormControl`. So the color names here have to match what `Colors` exposes, which I take to be the mandatory pair for highlighted fields and the lowercase `readonly` pair.

I am only renaming the references. The branch logic stays the same: editable plus highlighted first, then editable, then everything else. A highlighted field that is not editable still falls through to the read-only pair. I still need to search for any remaining uses of the old names. A test should check each of the three branches for the foreground and background it sets.